Every test that buys in the shop or sells from the warehouse spells out the same keypress sequence: fire on the item, wait for the quantity screen, step the quantity, confirm, and wait to return. The copies have drifted, with some waiting for the message box to close and others not. Tests should state a trade in one line, with one consistent notion of when the trade has finished.

In this tutorial test, the purchase and the sale are each written out by hand. Each presses FIRE, waits for the BuyQuantityScreen scene, presses RIGHT once and FIRE again, then waits. The purchase waits only until GameView.scene is the shop again. The sale also waits for sell.messageBox to be null. The save, shop and farm tests repeat the same sequence with their own quantities and their own wait conditions, and the save and farm tests import BuyQuantityScreen only for this. The cause is copy and paste. The fix is one static helper on GameTest that takes the screen and a quantity. The sell screen is probably a ShopScreen subtype, so the same helper can take either screen.

The helper should always wait for the scene to return and for the message box to close, because that is the stricter of the existing conditions. For the tutorial purchase, which used to wait only on the scene, that is a small change. If a tutorial message opens right after buying and stays open, the wait would not finish, so that step still needs a look. The quantity maps directly to the number of RIGHT presses. The existing coin assertions (240, and 240 + 6) keep pinning down that exactly one unit traded. The unused BuyQuantityScreen imports go away in the save, farm and tutorial tests.